The test sources have small import inconsistencies. StudyTest builds its activity with a fully qualified Robolectric call instead of an import. Another test keeps an unused Cursor import, and ExamTest's Robolectric imports are out of order. Tidy these so the tests read consistently, with no change in behaviour.

In StudyTest, storedAnswerOfId33IsRemappedToTheRightOne creates its study activity through a fully qualified org.robolectric.Robolectric.buildActivity call. Nothing else in the file appears to reach for Robolectric that way, and the import block already pulls in ShadowLooper from the org.robolectric.shadows package. The inline qualifier is probably left over from a quick edit. I'll add an import for org.robolectric.Robolectric and shorten the call. I'm importing rather than leaving the qualifier because that matches how the rest of the tests refer to Robolectric types. Before adding it I should check that StudyTest has no other class named Robolectric and no clashing import.

The same pass covers two other test files. One drops an unused android.database.Cursor import. ExamTest puts the ShadowAlertDialog import after RuntimeEnvironment, which puts its org.robolectric imports in alphabetical order. None of this touches test logic, so no new test is needed. The existing tests only need to compile and pass as before.